The Job 150 test in LectureWorkJobsTest covers only half of the evaluation flow. A participant rates a finished lecture's organizer, creator and teacher and then finds those ratings among their own evaluations. Nothing checks the receiving side. The organizer should be able to log in, open the lecture they organized from "我的会务", and see the evaluation written about them ("组织有序"). They should not see the one written about the creator ("创建者很用心"). Without this, the path that delivers evaluations to the person rated is untested, and a regression there would go unnoticed.

Today `evaluateTheOrganizersAndTeachers` registers the participant through `AppDriver.register`. It creates the organizer, creator and teacher directly with `store.addUser`, makes them members of the lecture "秋季家长会务", and submits the evaluations. It ends by checking `LecMyCommentListActivity` for "组织有序" and "讲得很好". The organizer is only a database row, so nobody ever logs in as them and looks at what arrived.

To add the organizer's view, the organizer needs an account they can log in with through the real login screen. The simplest way is to register 13742500011 first through the app, the same way the participant is registered, and read its id back with `store.userByPhone`. Then I log out and register the participant. I could keep `store.addUser` and hope the stored password works with `JeLoginActivity`. But registering through the UI removes any doubt that the stored credentials match what the login flow expects. The creator and teacher stay as `store.addUser` rows, because nobody logs in as them.

Between the two sessions I need a logged-out state. The settings logout leaves the app, and the user cache probably survives in memory across Robolectric activities. So I write a small helper that clears `UserCache.getInstance()` and calls `AppDriver.newProcess()`, which models a fresh process that reads no user. I also need a fresh `JeLoginActivity` built with an explicit intent after that, since `toLogin()` probably assumes the app's start state. A `newLogin()` helper covers both the second registration and the final login. I still need to check that `newProcess` doesn't wipe the store rows the test relies on, because the lecture and members are created after the first reset.

For the organizer's login I type phone and password into `login_et_phone` and `login_et_password`, agree to the terms with `AppDriver.agreeTerms`, and tap `login_btn_login`. From there I follow `MainActivity` to "我的会务" and then `LectureListActivity`. In the lecture's row I tap `commentView`, which should open `LecCommentsToMeListActivity`. That path is what a real organizer would use, so it is the path to test.

The test should pin down two things. The organizer sees "组织有序". The organizer does not see "创建者很用心", which is asserted by `text(root(toMe), ...)` returning null. The negative check matters because a list that showed every evaluation for the lecture would pass the positive check alone. The Javadoc should also say that Job 150 now includes the organizer's side.